On the user settings screen, tapping the age row opens the age wheel without moving it to the user's stored age. The wheel is positioned only when the gender row is tapped. Tapping the age row should put the wheel on the stored age, or on 20 when no age is stored, so the user starts from their own value.

In UserSettingClickListener, the changegender case currently does two things. It sets ageWheel's current item, using 20 when userInfo.getAge() is empty and Integer.parseInt of the age otherwise. Then it shows genderSelectLayout. The changeage case only makes ageWheelLayout visible. So the positioning belongs to the wrong row. Opening the age row directly leaves the wheel wherever it last was. Opening the gender row moves an age wheel the user isn't even looking at. The fix is to move that positioning block, with its comment, into the changeage case ahead of showing ageWheelLayout. That leaves changegender doing nothing but showing the gender selector. Copying the block into both cases instead would keep the pointless side effect on the gender row.

The block itself stays as it is. A non-numeric stored age still makes parseInt throw, as its comment says. That is existing behaviour, not something this move changes. A test should open the profile screen with no stored age, tap changeage, and check that agewheel's current item is 20. Then it should cancel so the later steps on the same screen still run.